The fast-scroll letter index reaches the list through an interface named for language codes. What it actually carries is each initial letter mapped to the position of its first row. The naming misleads anyone reading or reusing the scroller, and it should describe the data honestly.

FastScrollRecyclerView's index() checks whether the adapter implements LanguageCodeSource. If it does, it calls getLanguageCodes() and returns the HashMap of letters to row positions that FastScrollDecoration draws. If not, it returns null. LanguageAdapter keeps that map in a field called indexMap. The test expects {C=0, E=1, S=2}, which confirms these are initial letters, not language codes. The contract is fine; only the names are wrong. I'll introduce a LetterIndexSource interface with getLetterIndex() and a doc comment saying what the map holds. I'm not bolting a second method onto the old interface, because that leaves two names for one thing.

Behaviour stays the same: an adapter that doesn't implement the interface still gets null, and the map's contents don't change. LanguageAdapter's implements clause, field, constructor parameter and override all need renaming. The test should call getLetterIndex() and keep asserting the same map. I still need to check whether the old interface file is deleted and whether any other callers use getLanguageCodes().